The work-order sorting test opens the sort popup by grabbing the first fragment on the manager screen and calling its popup method directly. So it never checks that a user can open sorting from the screen. It breaks if fragment order or that method's visibility changes. It should open the popup through the visible "排序" control.

Right now the test in ModuleJobsTest takes getSupportFragmentManager().getFragments().get(0), casts it to WorkOrderListFragment, and calls showPopup(). That ties the test to which fragment happens to be first in the list and to showPopup staying callable from outside. It also skips the click wiring, so a broken sort control would still pass. The other changes probably touch how that popup is reached, which is why I want the test to stop depending on it. Instead I use the existing press and seen helpers to find the "排序" view under the manager's decor view and click it, as a user would. After that the WorkOrderListFragment import is unused and goes.

The rest of the test stays as it is. It still takes the latest PopupWindow from the shadow application, looks up the list by com.zenvivex.base.R.id.list, and clicks item 2. One thing still needs a look. seen searches the whole decor view, so if each tab builds its own "排序" control, I have to confirm it resolves to the one on the to-do tab. The test should pin down that clicking that label really shows the popup and that the chosen sort reorders the to-do rows.